The wellness daily step target screen does not work as it should. Its toolbar, step slider and save button are declared for view binding without saying which layout views they belong to, so the screen cannot attach them. It also leans on its own preference, API and error helpers, while the other wellness screens are moving to shared ones. The screen should open with the slider at the user's saved step target, save the new value through the common API client, and report failures the same way the rest of the wellness section does.

Right now `WellnessStepDailyTargetActivity` has three `@BindView` fields, `btnWellnessSaveRecord`, `sliderStepDailyTarget` and `tbWellnessStepDailyTarget`, and none of them names a view id. ButterKnife cannot resolve a field that way. Yet the screen uses these fields directly: it calls `sliderStepDailyTarget.setProgress(target)` when it loads the stored target, and reads `getProgress()` when it saves. Without real ids the screen cannot work, so each annotation needs its layout id: `R.id.btn_wellness_save_record`, `R.id.slider_step_daily_target` and `R.id.tb_wellness_step_daily_target`. I still need to check that these ids exist in the layout this activity inflates, with the types `AppButton`, `StepSlider` and `WellnessToolbarBackView`.

The second part is the helpers. This screen reads the target from `UserPreferences`, builds the service with `ServiceFactory.create`, and routes errors through `ApiErrorHandler`. The sibling wellness activities (leaderboards, edit profile, veggies) are switching to `core.ErrorHandler` and `o.WellnessPrefs`, and edit profile and veggies already use `core.ApiClient`. I could keep this screen's own helpers, but then it would be the one outlier. I'd rather point it at the shared classes, so it reads the same preference store and reports errors the same way as its neighbours. The method names stay the same: `getInstance().getInt`, `create`, `showResponseError` and `showFailure`. So this is a swap of which class is used, not a rewrite of the logic.

The main risk is data continuity. The target is read with the key "wellness_user_step_target" and a default of 0. If `WellnessPrefs` is backed by a different store than `UserPreferences`, a user's saved target would quietly reset to 0. I need to confirm they share the same backing store before relying on this.

The callback logic stays as it is. On a response whose code is below 401 or above 402, the error body goes to `ErrorHandler.showResponseError`, so 401 and 402 still show no message here. In `onFailure`, the loading dialog is always dismissed, and `showFailure` runs only when the call was not cancelled. The `pendingCall` field still holds the call, so cancelling it keeps working as before. Other imports I am not touching, such as `AlertDialogHelper`, stay as they are.

For a test, I want to pin down four things:
- With a stored target, the slider opens at that value, and with none stored it opens at 0.
- Tapping save calls `updateStepTarget` with the slider's current progress.
- A non-401/402 error response reaches `ErrorHandler.showResponseError`.
- A cancelled call shows no failure dialog, while an uncancelled failure does.

A simple bind check should also confirm that all three views resolve to non-null after the activity is created.